On the Car tab, when a "load more" or a pull-to-refresh fails because the network is down, the app shows the timeout toast but the list stays stuck. The refresh header stays open, the footer never returns to "加载更多", and the next attempt skips a page. Users should be able to just try again once the network is back, and the list should recover cleanly.

Today, CarFragment's request callback handles onError by calling super.onError, hiding the progress and showing the "网络超时，请检查您的网络" toast. It never tells the MListView to stop refreshing or stop loading more. So after a failure the header keeps its height and the footer stays in its loading state. now_page has probably already been advanced for the page that failed, so the next load-more would ask for the page after it and leave a gap in the list. The fix belongs in that onError. It should call stopRefresh and stopLoadMore, then step now_page back, but only when it is above 1. A failed first page or refresh has nothing to undo, and it must not go to zero. I am doing this on the error path rather than moving the increment to the success path, because that keeps the existing success logic as it is.

To test it, I need a way to drop the network inside Robolectric. In the test helper, offline points Configuration.MOBILE_HOST at a closed loopback port and puts it back to null. Configuration's static fields also have to be cleared in the reset loop so one test does not leak into the next. pull sends a touch sequence of down, moves and up to trigger a refresh. The test should show the toast and the "加载更多" text after a failed load-more. It should show the toast and a zero header height after a failed pull. Once back online, a pull should bring back 10 rows and leave the header collapsed again.